The application class has a few names that make the code harder to read and maintain. The notification helper field carries exactly the same name as its type, BT4GNotification, so each reference reads like a static call on the class. The analytics method stores the username and company name in variables called "callcenter" and "domain", which do not match the settings they hold or the user properties they fill. The debug file-dump helper misspells its output file variable. These names should be corrected while behaviour stays exactly the same.

Right now the application class declares a private field of type BT4GNotification that is also named BT4GNotification. onCreate assigns it, and getBT4GNotification returns it. Java resolves this correctly because the field shadows the type name in expression position, but a reader cannot tell whether "BT4GNotification" refers to the class or the instance. Renaming the field to bt4GNotification follows the usual lower-camel convention for fields like settingsDataManager and mIOHandler. The getter keeps its name and return type, so callers through getBT4GNotification are unaffected. Because the field is private, no other file can refer to it. I still want a quick search for reflection or string-based access, although that seems unlikely.

In sendGAEvent the local variables are named callcenter and domain, yet they are read from SettingsKey.CommonSettings.USERNAME and COMPANY_NAME and passed to setUserProperty as "username" and "companyName". The names are probably left over from an older meaning and now mislead. I am renaming them to username and companyName to match their sources and sinks. The fallback strings "BTOP DEFAULT" and "BTOP DEFAULT CATEGORY", the empty-check through TextUtils.isEmpty, the setUserId call, and the event logging with an empty Bundle all stay exactly as they are. The analytics payload must not change, because downstream reports depend on those property keys and defaults. I am also leaving the odd space in "settingsManager .getValueForSetting" untouched. It is harmless, and it keeps this change to renames only.

In dumpString the local "ouputFile" is a typo for outputFile. It is used in three places: the declaration, createNewFile, and the FileOutputStream constructor in the try-with-resources. All three have to change together or the method will not compile. The compiler catches any missed reference for locals, so this is low risk.

I considered broader cleanup but decided against it for now. That would cover the stray space, the external-storage use in dumpString, and renaming the getter to something like getBt4GNotification. Renaming the public getter would ripple into other files, and this change should stay local to one file with no behavioural difference. For testing, a successful compile covers most of it. If there is a test around sendGAEvent with a mocked FirebaseAnalytics, it should still confirm the same user id, the "username" and "companyName" properties, and the defaults when the settings are empty. It should also confirm that getBT4GNotification returns the non-null instance created in onCreate.